The composable singletons behind the main screen's menu, drawer and bottom bar are exposed under opaque numeric names such as lambda397179844. This makes the wrappers that call them hard to read and maintain. Each singleton should have a name that says what it renders, and callers should use those names.

Today the wrappers in this file reach into ComposableSingletonsMainActivityKt through fields like lambda397179844, lambda482076065 and lambda296259412. Those fields are the quit menu text, an empty bottom bar, and a divider with 5dp of top padding between drawer sections. The doc comments on MenuItemContent, BottomBarContent and DrawerDivider are the only hint of what each one does, and the numbers carry no meaning. I am renaming every field in the singletons object after what it draws: quitMenuItemContent, menuIcon, faDrawerItemContent, moreIcon, drawerHeader, horoscopeDrawerItemContent, drawerDivider, emptyBottomBar and moonIconContent. This is better than only adding comments at each call site, because the name then travels with every reference.

Since the fields are JvmStatic vals, renaming them breaks every caller, so all three references here have to change, and any other callers of the renamed fields probably need a search. DrawerDivider still passes its LazyItemScope receiver. While in the moon content, I am folding a redundant imageResource temporary into a single val. Behaviour must not change, so a compile check plus a UI test showing the quit text, divider and empty bottom bar as before is enough.